The search pages in the main activity's pager are typed against a custom view-binding holder, and the holder is not imported from the same package everywhere. The search fragments and the pager should work directly with the standard AndroidX view bindings, so layouts' generated bindings plug in without a wrapper and the code builds consistently.

Right now the private FragmentsPagerAdapter takes a list of BaseSearchFragment<out ViewBindingHolder>, imported from binding.ViewBindingHolder. BaseSearchFragment itself bounds its type parameter with a ViewBindingHolder imported from viewbinding. Those two import paths don't agree, so the adapter and the base class probably don't refer to the same type. Either way, a custom holder is the wrong abstraction when androidx.viewbinding.ViewBinding already gives generated bindings a common supertype. I'll bound BaseSearchFragment on ViewBinding and make the adapter's list BaseSearchFragment<out ViewBinding>. Keeping the holder and only fixing the import would still force every fragment to wrap its generated binding.

The adapter's behaviour stays the same. getCount still returns pages.size, and getItem still indexes the list. The covariant out projection still lets fragments with different binding types sit in one list. Each concrete search fragment (SearchFragment and its siblings) and its viewBindingFactory still needs a look, since each factory now has to return a real ViewBinding such as a generated inflate reference. The main check is that the project compiles and that the pager shows every search page with its inflated layout.